The button on the "no technicians" care screen currently does nothing when tapped. Outside the service area it reads "Notify me" and should open the support messenger, recording a get-help event for Cowboy Care. Inside the service area it reads "Reload" and should start the care services overview again. Riders who reach this screen are stuck, so both paths need to work.

ActionClickListener dispatches button clicks on an integer kind, with the target cast to the owning fragment. Kinds 18 and 22 finish their activities and kind 27 sends the technician survey, but nothing handles kind 26. So the NoTechniciansFragment button, which is probably wired with that kind, falls through and does nothing. I'm adding a 26 branch that chooses by the fragment's args.hasServiceInArea. When the flag is false, the button means "Notify me": every listener in TrackRegistry tracks "action.get_help" with feature "cowboy_care" and a null context, and then Intercom presents the Messages space. When the flag is true, the button means "Reload": I build an Intent for ServiceListActivity from AppHolder.context, put ServiceListActivity.Args(null) under "args", and start it through launchActivity using the fragment's activity.

The branch reads args, which is private today, so NoTechniciansFragment has to make it public. A cleaner fix would keep this logic inside the fragment. I'm keeping it here because every other screen's button lives in this dispatcher. The args delegate throws on missing or wrong-typed arguments, but the fragment should always be created with them. A test should tap Reload on the in-area screen and check that ServiceListActivity is the next started activity. It should first wait for the button to be on screen before clicking.